The listener behind the "report / block" dialog for comments and photos does not build against the rest of the app. It still depends on helper types and calls with unclear names (such as `g0_2`, `f_2.J`, `h_2.c`, `a_2.p`) instead of the standard AndroidX RecyclerView, lifecycle and kotlinx coroutine APIs the other screens now use. It also refers to activity and adapter members that have since been renamed. The dialog should compile again and behave as before: block the comment or photo, report it, refresh the screen and show the confirmation toast.

Right now `CommentDialogListener` takes its adapter as `owner: g0_2`. Inside `onClick` it reads the chosen radio button to get a reason. For comments it builds a key from `recipeId` and `id`, appends it to the `blockedList` preference, and restarts `CommentsActivity` with `frompage` and `recipeid` extras. The report path builds a URL and fires two jobs through `f_2.J(c_2.j(a), l0_2.c, …)` and `f_2.i0(c_2.j(a), r_2.a, …)`. The photo path appends the item's `first` value plus a comma to `blockedListPhoto` through `h_2.c` and `a_2.p`, then jumps to `HomeActivity` and finishes the task stack. None of those odd names mean anything on their own, and the other screens are moving to `lifecycleScope`, `Dispatchers`, `RecyclerView` and `AppCompatActivity`. This file is the one still holding onto them.

I want the logic to stay exactly as it is and only swap the plumbing. The owner becomes `RecyclerView.Adapter<*>`. Because of that, `adapter.items[position]` no longer carries a useful static type. I cast it to `Comment` in the comment branch and to `StringPair` in the photo branch, since that branch reads `.first`. The two background calls become `a.lifecycleScope.async(Dispatchers.IO)` for `UrlTextReaderD` and `a.lifecycleScope.launch(Dispatchers.Main)` for `CommentReportCoroutine`. That matches how `VideoSearchActivity` now starts its loader pair, so both screens follow one pattern. Tying the jobs to the activity's lifecycle scope is also better than an unowned scope, because they go away with the screen.

The string join goes through a plain `StringBuilder`. It appends the photo key and a trailing comma, which keeps the comma-separated format the rest of the app probably parses. I am not inventing a join helper for this one spot. `CommentsActivity` members are renamed as well: the callback the adapter holds is now reached as `contentServer`, and the extra reads `a.fromPage`. I still need to check that `CommentsActivity` and the comments adapter expose exactly those names, and that `Comment` and `StringPair` are the real element types.

There are a few edge cases. `act` is nullable, so `act!!.text` throws if the dialog is opened for a photo without that field being set. I should check every caller to confirm it is always present for this kind. The casts will throw if an adapter of a different item type is ever passed in with the wrong `kind`. `getString` can return null, so the `StringBuilder` construction from `list` needs a look. The report path's `async` result is not awaited here, so `CommentReportCoroutine` runs independently, as the old two calls did.

A test should pin down three things. First, picking reason 0 or 1 on a comment adds `recipeId|id` to `blockedList` and relaunches `CommentsActivity` with the same `frompage` and `recipeid`. Second, blocking a photo turns an existing `blockedListPhoto` value into that value followed by the photo's `first` and a comma. Third, the success toast appears and `HomeActivity` is started.